Across the app, resource lookups use raw integer IDs such as 2131165309 instead of named references. This is unreadable and breaks silently whenever resource IDs are regenerated. The company-address selection handler should refer to its strings by name, like the rest of the code being tidied.

In CompanyAddressListener, the selection callback swaps an empty or null selection for a string loaded with getString(2131165309). It then opens a progress dialog whose message comes from getString(2131165445), and calls addContact2. These literals are generated resource IDs. They are only correct for one particular build of R, and nothing about them tells a reader which text appears. I plan to import the project's R class and use R.string.add_a_friend_default and R.string.is_sending_a_request in their place. Other classes in the same package, such as CompanyDetailActivity and the toast runnables, are getting the same treatment.

Behaviour should stay the same. The empty check, the dialog's cancelable flag of true, and the addContact2 call are all unchanged. The one risk is mapping an integer to the wrong name. I need to confirm that both names exist in the strings resources, and that they resolve to what the old IDs pointed at. A test should check that an empty selection passes the default-friend text to addContact2, and that the dialog shows the sending-request message.